GeocoderProviderManager takes its providers as a list of an unclear `a_2` type. That type does not match the standard `javax.inject.Provider` used elsewhere, so callers cannot wire it the way other provider managers are wired. It should accept standard injection providers, consistent with RouteManager.

Right now GeocoderProviderManager's constructor takes `List<a_2<out GeocoderProvider>>` from `sn.a_2` and passes it straight to `ProviderManager<GeocoderProvider>`. What `a_2` is remains unclear. RouteManager is moving off its own `Provider2` type onto `javax.inject.Provider`, with an immutable `List` replacing `MutableList<out ...>`. So ProviderManager's constructor probably expects `Provider`-based lists now, and this class has to match or it won't compile. The fix is the same as in RouteManager: import `javax.inject.Provider` and change the parameter type to `List<Provider<out GeocoderProvider>>`. The `out` variance stays so that providers of concrete GeocoderProvider subclasses still fit. The class body and the `call { }` delegation stay the same.

I still need to check ProviderManager's signature, and any DI module or test that builds this manager with the old type. PlaceInfoRepository depends on it, but only through `getSuggestions` and related calls, so it shouldn't need constructor changes. A test should build the manager from plain `Provider` lambdas and confirm that `getSuggestions` forwards its location to the provider it gets through `call`.